On the bookshelf screen, the end-of-fade handler for the cloud panels hides the top and bottom bars, not the cloud panels. The grid and list cloud panels should end up hidden, leaving the shelf's bars alone.

Right now ShelfActivity$30's onAnimationEnd sets topBar and bottomBar to GONE (8). Its comment calls it a listener for "an animation" that hides both bars. But this listener belongs to the cloud panel's fade-out, so when that fade finishes the bars vanish and lose their layout space. Meanwhile the panels that just faded stay in the layout. The handler is hiding the wrong views.

The fix is to set gridCloudPanel and listCloudPanel to GONE in onAnimationEnd, and to update the class and method comments to say they concern the cloud panels. I'm keeping GONE rather than INVISIBLE so the panels stop taking layout space, as the comment already promises. I hide both panels whichever layout is active, so switching between grid and list can't leave one showing. onAnimationRepeat and onAnimationStart stay untouched. I should still check where this listener is attached, to confirm it is only used for the cloud panel fade. I should also check that the bars are hidden somewhere else if that was ever intended. A test should end the fade and assert that both cloud panels are GONE while topBar and bottomBar keep their visibility.